Several Robolectric tests fake an engine "object picked" report in the same way, and each one does it by hand. They build a 408-int array, set the count, the bounding box and the object type at fixed slots, then reach into EvNative's private instance by reflection to call OnObjectPoints. The copies have started to drift. I want a single shared way for tests to say "the engine picked an object of type T in box (l,t,r,b)", so the array layout and the reflection live in one place.

Right now DocumentContextMenuTest builds this array twice: once when a line (type 9) is tapped and once in selectText (type 3). SlideEditorJobsTest, PptEditToolbarTest, SlideAnimationListTest and EditToolPanelTest all repeat it as well. Each copy sets points[0] to 1, points[1..4] to left, top, right and bottom, and points[8] to the type. It then gets EvNative's static m_oInstance and calls OnObjectPoints with the array. The copies have already drifted. EditToolPanelTest spells out ReflectionHelpers.ClassParameter, and one of its cases leaves the box slots at zero.

ShadowEvNative already holds the engine fakes and imports ReflectionHelpers and ClassParameter, so a static helper there, reportPickedObject(objectType, left, top, right, bottom), is the natural home for this. I'm not putting it in a shared test base class because these tests don't share one. Keeping it next to the shadow also keeps the knowledge of the native array layout where the native interface is modeled.

Every call site shrinks to one line with the same values it passes today. The zero-box case in EditToolPanelTest passes four zeros explicitly, which gives the same array as before. Once the copies are gone, the ClassParameter imports and, outside DocumentContextMenuTest, the ReflectionHelpers imports become unused and should be dropped. SlideEditorJobsTest, PptEditToolbarTest and SlideAnimationListTest also need to import ShadowEvNative in place of EvNative. Behavior shouldn't change, so the existing tests are the check: the context menu, the toolbars, the slide placeholder tap and the edit panel cases should all pass unchanged.